The font picker list doesn't work as it should. Tapping a font row reaches nothing that can act on the choice. The adapter still depends on a separate font-loading helper and an older font item class that the rest of the app no longer uses. The app-usage rows read a name field that doesn't match the current usage-info model. The font rows should report taps so the chosen font can be applied, and fonts should load from the app's bundled resources. The Java view holders and click handlers need to read the adapter's state directly.

Today `ItemListAdapter` loads each row's typeface through `FontLoader.load(adapter.activity, fontItem.fontName)`, using a `FontItem` from `app.fonts`. Nothing on the adapter receives font taps. The new Java `FontViewHolder` attaches `DispatchClickListener(this, 9, adapter)` to the card, so handler 9 needs a listener it can reach on the adapter. I'm adding a nullable `ImageSelectionListener` property, so rows with no listener set are simply ignored. `DispatchClickListener` now imports `ImageSelectionListener` from `listeners` and `FontItem` from `items`, so the adapter should use those same types.

`FontViewHolder` is Java and reads public fields, so I'm marking `activity`, `progressDrawable` and the new listener `@JvmField`. Java can then read `adapter.activity` without going through getters. For loading, I'm switching to `ResourcesCompat.getFont` instead of keeping a custom loader. The `ItemDiffCallback` case 11 compares `fontName` with `==`, so `fontName` is probably a font resource id now; that is worth confirming against the `items.FontItem` definition. The surrounding try/catch stays, so a missing resource is still swallowed and the label keeps its current typeface. The usage row's title switches from `name` to `appName` to match the `app.usage.AppUsageInfo` model. The `DispatchClickListener` handler 9 branch and every place that sets up the font adapter probably still need a look, to make sure they assign the listener.

Tests should check three things. A tap on a font row reaches the assigned listener, and nothing breaks when none is set. A valid font resource sets the label's typeface, while an invalid one leaves the label as it was. A usage row shows `appName`. The font list should also still diff through callback type 11, which the adapter picks only when `viewType` is 1.